Measure code across several layout nodes and policies calls `layout` as a static helper that takes the scope as its first argument. It should instead go through the `MeasureScope` instance's own `layout` method and pass an explicit, empty alignment-line map. This keeps all measure paths on one consistent call form.

In `AbstractPainterNode`'s measure, the node builds a `MeasuredBox` from `computeConstraints(constraints)`. It then returns `MeasureScope.layout(measureScope, width, height, new PlacementBlock(measuredBox, 0))`, which is the static form with the scope passed first and no alignment lines. The sibling measure policies (`PainterModifier`, `BoxMeasurePolicy`, `LayoutMeasurePolicy2`, `LambdaDispatcher6`) use the same static pattern and are moving together. I want every call to use the instance method `measureScope.layout(width, height, alignmentLines, placement)`.

There are no alignment lines here, so the natural argument is `MapsKt.emptyMap()`, which needs an import of `kotlin.collections.MapsKt`. I'm not adding a local constant map, because the other files in this set use the same call. Width, height and the placement block stay exactly as they are. The comment about using painter-adjusted constraints still holds.

A test should check that the reported size still equals the painter-adjusted measured box. It should also check that the result carries no alignment lines.